The user-management client classes have moved into the user plugin of the EHR base. The remoting interface EhrRS_UserManagement now lives in com.lanbelor.ehr.base.plugin.user.gwt.remoting.client. The request and response types now live in com.lanbelor.ehr.base.plugin.user.data. The old user plugin request/response packages are no longer the source for these types. The GUI widgets that look up users, including EFAFolderData, still point at the old locations, so they no longer build against the new module. They need to use the relocated types so the portal compiles and user lookups keep working as before.

EFAFolderData builds a SpiritUserClientDto whose uid holds the person's id. It wraps that in a SpiritUserRequest and asks for the attributes cn, sn, givenName, displayName, title, uid, employeeType, businessCategory and o. It sends the request through EhrRS_UserManagement and reads the answer as a SpiritUserResponse. All of these are imported from the old packages: com.lanbelor.ehr.gwt.remoting.client and com.lanbelor.user.plugin.request/response. Those are exactly the imports that have to change now that the user plugin owns the API.

The fix is a re-targeting, not a redesign. The remoting interface keeps its name and only its package changes. SpiritUserRequest becomes UserRq in the new data package. It still has a no-arg constructor and still takes setUser and setReturnAttributes, so the request-building code stays as it is apart from the type name. SpiritUserResponse is imported from the new data package under the same name. That differs from the multi-user widgets, where SpiritUserMultiResponse becomes UserMultiRsp. I follow what the new package provides rather than guessing a symmetric rename, and that asymmetry is worth confirming against the data package.

The same edit has to happen in every widget that uses these types: WorkflowParticipant, WorkflowUserSelector, AuthorMetadataTabWidget and the others. A stale import in any one of them breaks the GWT compile. Behaviour should not change. A test or manual check should confirm that a folder's author still resolves to the same displayed name. It should also confirm that the same return attributes reach the service.